The day/night theme switch in views like the comment dialog reads a flag on BaseApplication named isLogEnabled. The name suggests logging, not the theme, so readers misread the night-mode checks and risk tying logging behaviour to the theme. The flag that decides day or night should be named for what it means, with no change in how anything looks.

In CommentDialog, updateNightView picks the dark background for mLayoutBottom and the grey text for mTvCancel and mTvPost whenever BaseApplication.isLogEnabled is true. The text watcher uses the same flag to choose the post colour: #55aaec or #f44b50 while there is text, and #888888 either way when empty. The logic is sound. The trouble is that the static field's name says logging while every caller treats it as the night-mode switch, and the Javadoc repeats that misleading name. I'm renaming the field on BaseApplication to isNightMode, not adding a second flag, so no two sources of truth can drift apart.

Since the field is public and static, every reader has to change at the same moment or the build breaks. That includes CityChangeView, MessageAdapter, NewsBreakfastView, NewsDetailImageNewsAdapter, NewsTitleAdapter, VideoPagerView and probably more, including whatever code writes the flag when the user toggles the theme. Comments that name the flag get updated too. The colours and branches stay exactly the same. A test should confirm that setting isNightMode to true or false gives the same colours as before.